After the XMLBeans schema type system was recompiled, Month2Whole2FracDataType no longer resolves its SchemaType. The handle it looks up is no longer in that type system, so the type and every Factory method fail at class initialization. It needs to bind again against the current compiled type system.

Month2Whole2FracDataType's static type field calls typeSystemForClassLoader with the type-system name schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66. It then resolves the handle "month2whole2fracdatatype06c3type". The comment already says that a mismatch in either string breaks the lookup for every use of this type. The system name stays the same, but the handle's hash suffix in the compiled type system is now "b770". So the lookup fails. I point resolveHandle at "month2whole2fracdatatypeb770type" and leave the system name alone.

I'm only changing the handle string, not reworking how type is obtained. The generated-interface pattern expects the literal to match the compiled index. Many sibling interfaces have the same stale-handle problem, including SF428B130DataType, FSGP130To999999DataType and SubtotalType. They need the same kind of correction in the same pass, since they all share one type system. A test should load each affected interface, check that type is non-null, and check that a Factory newInstance call succeeds without an ExceptionInInitializerError.